The asynchronous "like" request in the custom actions menu dialog is hard to read. The local task class is called zTask, and the session-reuse check uses names like strPreSsionIDTime and timediff that say nothing about their roles. Rename these so the code reads clearly and is safer to maintain. The behaviour must stay exactly the same: same session reuse rule, same request.

When the user likes a tour, the dialog persists the liked state, shows the liked icon, and starts a local AsyncTask subclass named zTask. Its onPreExecute reads "SID_TIME" from settings, a millisecond timestamp stored as text, into strPreSsionIDTime. It compares the current time against it using timediff, set to one hour. If the stored value is non-empty and less than an hour old, it reuses "SID_ID" as the session id. The logic is correct. The names are the problem: "zTask" says nothing, "strPreSsionIDTime" has odd casing and Hungarian-style prefixing, and "timediff" sounds like a computed difference when it is really a threshold.

I'll rename the class to LikeTask, the string to storedSessionTime, and the threshold to maxSessionAge. I'll also update the single instantiation site where the task is executed. All three are local to this anonymous listener, so nothing else in the project should reference them, though a quick search is cheap. The comparison stays strictly less than one hour, and the empty-string guard before Long.parseLong stays in place, so an empty SID_TIME still starts a new session. No new tests are needed beyond confirming the like flow still compiles and behaves identically.